The premium purchase screen's back button closes itself through the lesson stage router. That ties an unrelated purchase page to lesson navigation code. The screen should close by way of the app's shared activity-stack helper, as the other screens now do, and behave the same for the user.

Today the header's back listener in ChinaPremiumPurchaseActivity calls Router.closeActivity with the activity's own class. That makes the purchase screen import app.lesson.stage.Router only for this one call. Other screens, such as the AI lesson finish page and the Korean writing test setup, already close themselves with ActivityStack.finishActivities(SomeActivity::class.java). So the clean step is to swap the import for app.util.ActivityStack and call finishActivities with ChinaPremiumPurchaseActivity::class.java. I'm not reaching for a plain finish(), because the other screens consistently go through the stack helper. That probably also keeps whatever bookkeeping it does in step.

I still need to check that finishActivities closes the same set of instances that Router.closeActivity did. That matters most if the purchase page can be stacked more than once. I should also check whether Router has other callers or can lose closeActivity. A test should open the purchase page, press the header back button, and confirm the activity finishes and the previous screen shows again.